The multi-purpose mapper class that handles both the API-key snapshot read and the database open timeout, and also pairs the ads flag with the last completed-ad time, uses placeholder names throughout: the constructor takes `i`, and the locals and parameters are `obj`, `obj2`, `str`, `th`, `bool` and `l`. A reader has to trace casts to learn what each value is. Rename them to say what they hold, so the class reads clearly and matches the sibling mappers being cleaned up at the same time. Behaviour must not change.

Today `ConfigMapper` chooses its behaviour from `variant`. Variant 0 casts the input to a `DataSnapshot`, reads a string through `ApiKeyTypeToken`, and returns "" when that value is null. Any other variant casts the input to a `Throwable` and always throws a `SyncException` with the message "Timed out while trying to open db.", keeping the throwable as the cause. `combine` casts its two arguments to `Boolean` and `Long`, null-checks them, and returns a `Pair`. All of it works. The only problem is names like `obj`, `str`, `th` and `l`, which hide that these are an API key, a timeout, an ads-enabled flag and a completed-ad time.

I'm keeping this to a pure rename. I'll give the constructor parameter the field's own name and assign it with `this.variant`, not pick a different name, so it matches `TransportContextMapper`. Each local gets a name for what it holds: `input`, `apiKey`, `timeout`, `first`/`second`, `adsEnabled`, `completeAdTime`. The string literals passed to `Intrinsics.checkNotNullParameter` ("it", "isAdsEnabled", "lastUserWatchedCompleAdTime") stay exactly as they are, misspelling included, because they show up in exception messages. The `EventStore.PAYLOAD_ENCODING` read in the default branch stays too, since removing it goes beyond a rename.

Renaming parameters doesn't alter the method signatures seen by callers, so nothing outside the class has to change. The existing behaviour is still worth pinning down in tests: variant 0 returns "" for a missing key and the key when one is present; any other variant throws `SyncException` with the original throwable as its cause; and `combine` returns a pair in (flag, time) order.